The category list binds its icon and name to view fields that no longer match the item binding the adapter inflates. Each category should again show its image and name in the right views, so the list renders properly and stays in line with the other renamed bindings.

Today onBindViewHolder in CategoryAdapter takes the Category at the given position and loads category.imageUrl into binding.imgIcon through ViewExtensions.loadImage. It then sets category.name on binding.text. Those field names are out of step with the item binding. The generated binding exposes the image view as imgPlayListen and the text view as tvNameSong. Nearby classes are moving to the same names: CrossAnswerAdapter's holder reads tvNameSong, and HomeHeaderView and PictureAnswerAdapter switch to their bindings' real field names. The fix is to point the two references at imgPlayListen and tvNameSong, with no other change.

I keep the binding class as it is and do not add aliases, because the adapter should follow what the layout binding generates. The null-check message still says "binding.imgIcon". It is only a label, but it is now stale. Binding a position past the list size still throws IndexOutOfBoundsException from categories.get. A test should bind a Category and check that imgPlayListen receives the image and tvNameSong shows the name.